The IxvavexHierarchyViewer class has a few readability problems that make it harder to maintain. In the method that formats a node's properties, a local variable for the map entry key is assigned and never used. The focused-window lookup stores a hash code in a variable called `window`, even though the loop variable next to it holds real window objects. Worst, `visible` and `isFocused` name their parameter `ViewNode`, the same as the type, which makes every reference look like a static access. I want these cleaned up so the code reads clearly, with no change in behaviour.

As the code stands, the formatting loop over `n.namedProperties` pulls `entry.getKey()` into a `name` local that nothing reads; only `prop.toString()` is appended to `r`. In `getFocusedWindowName`, the int from `DeviceBridge.getFocusedWindow(mDevice)` is called `window` and is compared against `w.getHashCode()` for each `Window w`. Calling it `hashCode` matches what it holds and what it is compared to. The comment above already talks about matching hash codes, so the new name fits it.

The bigger readability problem is `visible(ViewNode ViewNode)` and `isFocused(ViewNode ViewNode)`. A parameter that shadows its own type name compiles, but an expression like `ViewNode.namedProperties` reads as if it were a static field. I'll rename the parameter to `node`, which `getText(ViewNode node)` already uses. `visible` overrides a superclass method, so renaming the parameter doesn't affect the override. In `visible` I'll also drop the temporary boolean and return the expression directly. The short-circuit order stays the same: a null check, then `containsKey("getVisibility()")`, then a case-insensitive compare with "VISIBLE". So a null node, or a node without the property, is still not visible, as the comment says.

In `isFocused`, the early `return false` for null already makes the `node != null` in the following condition redundant. I'll keep that check for now so this stays a pure rename. All of this is behaviour-neutral. Existing tests of `visible` and `isFocused` should pass unchanged: null input, a missing property, and mixed-case "visible" or "true" values. Nothing outside this file should need to change, because parameter and local names are not part of the API.